Across the app, calls that give tappable views a press-scale effect go through the utilcode class `h` and its methods `a` and `b`. Nobody can tell from these names what the calls do. The calls should use the library's descriptive pressed-view-scale API, so the intent is clear and the code stays maintainable, with the same visual behaviour.

In RankListActivity, `fameWallView` gets a click listener and then is passed to `h.a(...)`, which is imported from `com.blankj.utilcode.util.h`. From the call sites, `h.a` takes a single view or an array of views. `h.b` takes a view and a float such as 0.8f. So they probably apply the default and a custom pressed scale. The meaning is unclear from the names alone. I'm switching to `ClickUtils.applyPressedViewScale`. Its overloads cover both shapes, and it names the intent without adding a wrapper of our own.

The same replacement is needed everywhere: Java activities that use the fully qualified name, Kotlin adapters that import `h`, the `View[]` call in EditClubActivity, and the scale-factor call in BufferButtonAdapter. Imports of `h` have to go, so a leftover reference fails to compile. I should check that the overloads I call take the same arguments as before. A manual check is enough for a test: tapping the fame wall view should still scale it on press.